Appending rows into a table's stream leaves the destination cursor open, and the stream lock held, whenever anything fails partway through the copy. Because the cursor is never closed, later access to that table can block or misbehave. The cursor should be closed whether the append succeeds or fails.

Right now the first append overload walks dst with dst.first() and a do/while on dst.next(), and it calls dst.close() only after the loop finishes normally. The tableName overload takes a cursor from connection.getStreamLock, calls append, and then closes it the same way. If anything in the loop throws, such as a listener, a validation or a storage write, neither close is reached. The cursor stays open, and for the stream-lock path the lock on the table is probably never released.

I'll put the existing body of the first overload inside try/finally, with dst.close() in the finally, and the rows count still returned afterwards. In the tableName overload I'll return append(dst, src) from a try and close in a finally. That overload closes the same cursor twice, once inside append and once in its own finally, and that was already the case before. I still need to check that calling close twice on a CachedRowCursor is harmless. A test should make the copy throw partway through and then confirm that the table's stream can be locked again.